In the list of intercepted apps, a row whose package can no longer be found can show another app's icon, label and switch state. This happens when a recycled row is reused. Rows for missing packages should appear blank, with no stale data, so users aren't misled about which app they are toggling.

getView in InterceptAppsAdapter reuses convertView whenever one is passed in and only inflates R.layout.intercept_app when it is null. Inside the try it looks up the InterceptedApp and sets the icon, the label, and the switch with its InterceptSwitchListener. If a NameNotFoundException is thrown, the catch only prints the stack trace and returns convertView as it is. A recycled view therefore keeps the previous app's icon and label. Worse, it keeps that app's switch listener, so tapping the switch acts on the wrong app.

I could clear each field in the catch, but then I would have to keep that reset in step with every field the try sets. Inflating a fresh row in the catch is simpler and always leaves the row blank. I'm updating the comment to say so. The cost is one extra inflation per missing package, which should be rare. A test should bind a row for an installed app, then pass that view back for a missing package and check that the result has no leftover label, icon or listener.